The script op `yq` in `ModelHolder` checks `Settings.shared` to decide whether to push 1 or 0 and which object to adopt as `state.inputHandler`. It should use the shared fingerprint object instead, so scripts get the correct handler.

Today `yq` tests `Settings.shared` for null. If it is set, the op pushes 1 onto `state.intStack`, makes it `state.inputHandler`, and stores the encoded handler in `state.keyMap` under `RecordKind.kindChi`. If it is null, the op pushes 0 and leaves the handler unchanged. The problem is that the object this op should expose is `Fingerprint.shared`, not `Settings.shared`. As it stands, scripts get the settings instance as their input handler, or a 0 whenever settings is missing. The comment above the branch names the same wrong field.

The fix is to swap `Settings.shared` for `Fingerprint.shared` in the null check and in the assignment, and update the comment to match. Everything else in the op stays as it is: the `dummy == 449354008` throw on the set branch, the stack arithmetic, and the `keyMap` put.

Two things still need a look. I must confirm that `Fingerprint.shared` can be assigned to `state.inputHandler` and accepted by `SessionUtils.encode`. I should also check whether any other op reads `Settings.shared` with the same intent.

A test should cover both paths. With `Fingerprint.shared` set, the op pushes 1 and the handler becomes that instance. With it null, the op pushes 0 and leaves the handler unchanged, whatever `Settings.shared` holds.